In the AR summary report data plugin, the local variables that hold the opening balance dataset and the journal-to-balance join read badly. One carries a misspelling ("lastestBalance") and the other an unclear prefix ("temJoinDataSet"). This is part of a wider naming and tidiness pass over the AR report plugins. The aim is clearer, correctly spelled local names so the join logic is easier to read and review. The report must produce exactly the same output as it does today.

Right now the method gets the opening balances from a BalanceQuerier as of param.getStartDate() and stores them in lastestBalance. It then full-joins the grouped journals against that dataset into temJoinDataSet. A loop calls on() once per journal dimension alias, pairing it with the balance dimension at the same index. After the loop, select(...).finish() produces mergedDataSet. The only problem is readability: "lastest" is a typo, and "tem" is an unexplained abbreviation. That matters in a place where the positional key pairing is already subtle.

I'll rename the two locals to latestBalance and joinDataSet and change nothing else. The join type, the key pairing order, the selected fields and the merge expressions all stay identical. I considered chaining on() directly off the join and dropping the variable, but the loop needs a reassignable reference, so a clearly named local is still the simplest choice. Both names are method-local and are used only in the join, the on() loop and the select call. There are no callers outside the method to update. I need to check that neither new name clashes with another local or field in the same scope.

This fits with the neighbouring cleanups in the other AR report plugins: inlining variables that are only returned, renaming acctacts to asstacts, and renaming the customizer variable. No behaviour changes. A regression test should still confirm that the summary report returns the same rows and opening amounts for the same filter as before, including dimensions present on only one side of the full join.